When a dashboard view covers more than one replication configuration, or none, the topology graph stacks every server node at the top-left corner. Nodes overlap and the view can't be read. Multi-configuration views should spread their nodes across the canvas the same way the single-configuration peer-to-peer layout does, so users can tell the servers apart.

In DashboardViewGraph, only a view with exactly one ReplicationConfiguration goes to simpleLayout. Any other count goes to complexLayout. At its end, complexLayout iterates the keys of hash and sets every node to (0.0, 0.0). The "EP" node isn't in hash, but it is already created at the origin, so everything lands on the same point. I'll replace that reset with an even ring: angle 2π divided by the node count, radii derived from 90% of getWidth()/getHeight() minus NODE_WIDTH, centred on the canvas. This matches what the peer-to-peer layout does. I'll iterate this.nodes.keySet() rather than hash so that EP gets a position too. The alternative, routing multiple configurations through simpleLayout, doesn't fit, because that method takes a single configuration.

Edge cases. If there are no nodes at all, the loop never runs, so the division-by-zero angle is never used. With a single node, angle 0 puts it at the left edge, not the centre, which is acceptable. The comment above the size check needs updating to describe the ring instead of the origin. For the test, I'll create a view with two configurations, render it as JSON at w=600, h=300, and assert three nodes (SAMPLE.ASN, ZOSDB.ASN, EP) whose first two x values differ.